The pager adapters still carry casts that no longer do anything. ViewPagerAdapter is generic, so callbacks like onBindItem, onItemSelected and onDestroyItem already receive the concrete item type and an AudioPageViewHolder. Yet the adapter re-casts the holder and item into second local variables, and comments warn that the cast "throws otherwise," which is no longer true. Please clean up these redundant casts and misleading comments so the overrides read as plainly as their signatures allow. Behaviour must not change.

PreviewPagerAdapter extends ViewPagerAdapter<MediaItem>. Its overrides already declare AudioPageViewHolder and MediaItem parameters. Even so, getLayoutResId casts item to MediaItem before reading isVideo. onItemClick, onBindItem, onItemSelected and onDestroyItem each copy a parameter into a freshly cast local. In onBindItem, a comment claims every holder must be an AudioPageViewHolder or the cast throws. The compiler already guarantees both types, so the casts are dead weight and the comment describes a failure mode that can't happen.

Rather than deleting the locals and renaming their uses, I'll rename the parameters to the names the bodies already use. In onBindItem the holder becomes holder and the item becomes mediaItem. In onItemSelected and onDestroyItem the item becomes mediaItem. That way nothing below the signature has to change, and the video and picture branches, the EventBus post of KEY_PREVIEW_SELECTED and the outerRef.videoViews cleanup stay exactly as they are. In onItemClick the only content is the cast local, so the body becomes empty and the parameter takes the name item. In getLayoutResId I just drop the cast.

The same pattern shows up elsewhere: FilterPagerAdapter, PlayerPagerAdapter, SelectorImageVideoPreviewActivity's anonymous adapter, the bindTab overrides taking TabViewHolder, a Glide onResourceReady, and a few list and map lookups in DialogFilterEdit. I'll apply the same treatment there so the pattern doesn't linger. There's no runtime change to test. The checks that matter are that the project still compiles and that preview paging still binds videos and pictures, posts the selected position, and releases video views on destroy as before.